The payment-password screen's presenter still relies on utility classes scattered across several older packages: the toast helper, the error-message parser and the countdown helper's old method names. The shared utilities are being gathered into one common util package with a settled API, and the old locations and names are going away, so this presenter no longer lines up with the rest of the app. It needs to use the consolidated utilities while behaving exactly as before. Error toasts and the 60-second SMS-code countdown must not change.

Today SetPayPwdPresenter pulls ToastUtils from a shop-specific common package and turns failures into text with ExceptionHandler.toErrorEntity(e).getMsg() in both onError callbacks. For the SMS code it creates a fresh CountDownHelper on each request and starts it with start(0L, 1000L, this::updateCountDown). updateCountDown treats each tick as seconds elapsed. It shows 60 minus the tick, and only a tick of exactly 60 shows "0" and calls cancel() on the helper.

The other presenters are being moved onto the same shared package. They import ToastUtils from app.util and use ErrorParser.toErrorEntity in place of ExceptionHandler. I am doing the same here rather than keeping a local shim, so that every presenter goes through one toast helper and one error parser. The countdown helper's API is being renamed as well: start becomes startInterval and cancel becomes dispose. This file has to call the new names or it will not compile.

The risk is a change in behaviour hidden behind the rename. I still need to confirm that startInterval emits its first tick as 0 and then one tick per 1000 ms, the same as start did. I also need to confirm that dispose stops further ticks, so updateCountDown is not called again after the display reaches "0". The error entity from ErrorParser should give the same message text as before. Further files also change, so any other code using the old names still needs a look.

A test should pin down four things. The countdown goes from 60 down to "0", it stops at exactly tick 60, and it does not fire after that. A failed request in either flow toasts the parsed message.